The event-log environment adapter no longer fits the SDK around it. It reaches for a network check, a context holder and a key holder that the core is retiring in favour of AdSdkManager2, CoreConfig and the shared network utilities. Its component config interface also now asks for several more switches (logging, a log tag, a mode, stats, record keeping and detailed metrics) that the adapter does not answer. I want it to build against the current core again. It should report network state, context and key from the same sources as the rest of the SDK. The new switches should stay off, with logging following the debug flag.

Right now SdkEnvironment bridges the generic event component to the ad SDK through three older helpers. Checks.isNetworkAvailable answers isNetworkAvailable, SdkContext.getContext feeds MultiProcessDbProxy.getBinder inside getRemoteProvider, and ApiKey.get supplies the key to CipherUtils in both encrypt and decrypt. The rest of the core is moving off those helpers. EventUploader, for instance, now gets its report API from AdSdkManager2 instead of SdkContext. So this class has to follow, or it ends up bound to code that is going away. The swaps are NetworkUtils.isConnected, AdSdkManager2.getContext and CoreConfig.getKey. The surrounding structure stays as it is, including the synchronized block in getRemoteProvider and the StatsReporter call in reportErrorResult.

The encrypt and decrypt pair matters most. Both must take their key from the same CoreConfig.getKey call. If only one side moved, data written before the switch or by another process would no longer round-trip. I also need to check that CoreConfig.getKey returns the value the old helper returned. Otherwise entries already cached on disk could stop decoding after an upgrade. Similarly, AdSdkManager2.getContext may be null before the SDK is initialised, as the old holder probably could be. Whether MultiProcessDbProxy.getBinder copes with that still needs a look.

The ComponentConfig interface now also wants isLogEnabled, getLogTag, getMode, isStatsEnabled, isRecordEnabled and isDetailedMetricsEnabled. I could wire these to settings flags, the way EventUploader now reads isSecurityEnabled from AdSdkManager2.getSettings(). But the SDK's settings don't drive any of these switches. Inventing a settings mapping would make the adapter look more configurable than it really is. So I return fixed values: logging follows isDebug, the tag is "EventLog", mode is 0, and the three feature switches are false. A short comment will say that the settings turn none of them on.

A test should check that encrypt followed by decrypt returns the original text with the key from CoreConfig. It should check that isNetworkAvailable matches NetworkUtils.isConnected and that getRemoteProvider still returns a binder once the SDK is initialised. It should also pin down the constants: logging tracks the debug flag, the tag is "EventLog", mode is 0, and stats, record keeping and detailed metrics are all off.